When a video view is paused, or given a start position, before its player finishes preparing, both requests are lost. Once the player is ready it always starts from the beginning. Playback should begin at the stored position and stay paused when a pause was asked for.

Right now onPrepared in BetterVideoPreparedListener sets currentState to STATE_PREPARED, may sleep while no device code is available yet, and then calls mediaPlayer.start() no matter what targetState holds. The view's seekTo only stores the position in seekWhenPrepared while the player is not in a playback state, and nothing ever reads that value back. So an early seek does nothing and an early pause is overridden. The fix belongs in the listener, after the sleep. If seekWhenPrepared is non-zero, it calls owner.seekTo with it. Since currentState is already STATE_PREPARED, that call probably takes the direct path and clears the stored value, which the seekTo comment describes. Then it starts only when targetState is not STATE_PAUSED.

For the listener to read the stored position, seekWhenPrepared has to become package-visible, and the comments on seekTo and onPrepared need updating. A stored position of zero is skipped, which is fine because zero is the start anyway. The seek runs before the prepareCallback fires, so client code sees the restored position. Tests should check three things. Pausing before preparation leaves the player not started. A stored seek lands at that position. The stored value is cleared afterwards.